When a step action asks for a measured value after the technician answers Yes or No, the value dialog does not properly check what is typed. A lone minus sign is not a number, and a value outside the answer's allowed range, such as 5 when the range is 0 to 0, should not be kept either. In both cases the technician should see the usual value hint as a toast, and the stored answer value should not keep the bad entry. Otherwise malformed or impossible readings end up recorded against the step.

The step screen opens a dialog with a single EditText, held in the AlertDialog's custom frame, when a step action's answer needs a value. The positive button then writes what was typed into the action's yes or no input value on the StepActionModel behind the actions list. The problem input is text that looks numeric but is not. A bare "-" probably passes a naive "digits and sign" check and then fails to parse, or is kept as is. A parseable value can also fall outside the minimum and maximum set for that answer. The fix itself goes in the validation behind the dialog's positive button. I still need to look at how that code parses and compares against the range.

I want the dialog to treat anything that does not parse as a number the same as an out-of-range number. Both should show the existing step_value_hint toast and reset the stored value instead of keeping it. That avoids a second, different message for the "-" case and matches how the pre-checks screen already rejects out-of-range readings. Only the side that was answered should be touched, so the no value of an action answered Yes must stay unset.

To pin this down I am adding a test to StepJobsTest that reaches a real sub-step with a value. It opens pre-checks, ticks "Battery voltage with ignition ON", answers the fuse question Yes, dismisses the dialog with the negative button, enters 13.2 and moves on to StepActivity. It then answers the first step and advances to "Measure the heater resistance across pins 1 and 2", whose Yes value has a range of 0 to 0. The test answers Yes twice, typing "-" and then "5", and presses positive each time. It asserts that the latest toast is step_value_hint. It reads the first StepActionModel from the MasterItemAdapter on rv_actions and checks that its yes input value is "0" and its no input value is still null. Typing both entries in one loop covers the unparseable case and the out-of-range case against the same action.

Alongside this, the pending-download queries need a related edge case handled. A step file stored with an empty attachment path should not count as pending, because the download loops stop at an empty URL. So getPendingStepFiles and getPendingStepFilesForSteps should leave such entries out, and their test blanks a pdf path and expects an empty pdf list.